The network quality check in the setup wizard fails whenever packet loss and latency land in different categories. For example, low loss with medium latency shows the failure report. Mixed low/medium results should pass as "OK", and only a HIGH reading in either measure should fail.

Right now NetworkQualityTask gives SUCCEEDED when loss and latency are both LOW. It gives SUCCEEDED_OK only when both are MEDIUM. Every other pair falls through to the failing branch, which shows the report. So LOW/MEDIUM and MEDIUM/LOW are treated as badly as a HIGH reading, even though neither measure is actually bad. The cause is that the second condition tests for equality with MEDIUM instead of asking whether either value is HIGH.

I'll keep the LOW/LOW check first so it still returns SUCCEEDED. The second branch becomes "neither is HIGH", which covers MEDIUM/MEDIUM and both mixed low/medium pairs. This assumes the enums have only LOW, MEDIUM and HIGH; if there are more values, that needs a look. The comment example also has to change, because LOW/MEDIUM now passes. Tests should cover all nine pairs: LOW/LOW gives SUCCEEDED, any pair containing HIGH fails, and the rest give SUCCEEDED_OK.